In PropertyStorage, the JSON object holding the stored key/value pairs goes by the generic name `obj`. That says nothing about what it holds. It should be named for its contents so the read–modify–save flow is easier to follow. Behaviour must not change.

Right now setProperty reads the JSON config through readFile(), puts the key and value into it, and hands it to saveFile(). saveFile writes its toString() to CONFIG_FILE_NAME under sdFolder. getProperty checks has(key) and returns getString(key). In every one of these the object is called `obj`. Since the object is the whole property set, I'll rename it `properties` in the two locals and in the saveFile parameter. A name like `json` would only restate the type.

This is a pure rename inside method bodies and one private signature, so callers are unaffected. The behaviour stays the same: the JSONException handling, the has() check, and whatever getProperty does after a failed lookup. I'm making the same clarification in Message.copyOf, where `obj` becomes `array`. Nothing new needs testing. The existing set/get round-trip behaviour should just still hold.